The badge manager and its observer data are being changed to expose properties instead of getter-style functions: `observer` replaces `getObserver()`, and `isBurgerDotShown` replaces `isBurgerDotShown()`. The navigation activity still uses the old accessor, so it stops compiling. It needs updating to match so the burger notification dot keeps working.

In two places the navigation activity calls `messengerUnit.badgeManager.getObserver()`: when it sets up the notifications indicator, and when it re-applies the badge after back navigation is hidden and the drawer is unlocked. Both read `badgeObserver.data.isBurgerDotShown`. Once the badge manager exposes `observer` as a property, the `getObserver()` calls no longer resolve. The cookie manager is changing the same way and drops its `isBurgerDotShown()` call in favour of the property. So the fix here is just to switch both call sites to `badgeManager.observer`. The behaviour stays the same.

I could keep a `getObserver()` wrapper for compatibility, but that would leave two ways to reach the same object. Moving every caller to the property is cleaner. Other callers of `getObserver()` still need a look. There is nothing new to test here. A compile check, plus confirming the burger dot still shows and hides correctly, is enough.